In the tournaments filter, if I type something into the city search box (say "Nas"), press Reset, and then Apply, the next time I open the filter the city list has shrunk to whatever the search was showing. The other cities are gone until the screen is rebuilt. Reset followed by Apply should give back every city (and every ball type and status), all unchecked, whatever search text was in the box. The point is that users can still find and pick any option after resetting.

The reset handler in TournamentFilterActivity walks the cached fragments (location, ball type, status). For each one it calls f.clearSelection() and then assigns f.filterAdapter.getData() to locationList, ballTypeList or statusList. The trouble is that the adapter's data is the list the RecyclerView is currently showing. When a search is typed in edt_search, that list is probably just the filtered subset. So the activity's lists take on only the visible rows, and Apply hands that truncated list back to TournamentActivity. TournamentActivity then passes it into the filter the next time it opens. The comment above that code even admits the lists "end up holding the items the adapter still reports".

The fragment already keeps its full list in filterList. That is what the reset should take back, in all three branches, not just the city one. I'm choosing this over clearing the search text first and re-reading the adapter. That approach depends on the adapter's filtering rebuilding the data synchronously, which I'd rather not rely on. The full list is the real source of truth. I still need to confirm that clearSelection() unchecks items in filterList itself and not only in the adapter's visible copy. Otherwise hidden rows could stay checked after a reset. The comment should change to say that the full list is taken back, not the rows the search shows.

The test should open the filter from TournamentActivity with a stubbed filter response that has two cities, Pune and Nashik. It then types "Nas" into the cities tab's search, presses Reset and then Apply, and feeds the result back with receiveResult. After that it reopens the filter and asserts that the cities recycler lists both "Nashik" and "Pune". Getting both names back is the thing to pin down, since the bug leaves only Nashik.